In Waiter, awaitReadyJ and signalReadyJ sometimes lose a wakeup: a thread enters awaitReadyJ, a signal arrives at about the same moment, and the waiter stays blocked until some later notify or an interrupt. Signals sent to a thread that is about to wait should reliably wake it.

Right now awaitReadyJ writes readyJ from constants[1] before it takes the lock, and only then calls lock.wait(). signalReadyJ reads readyJ with no lock held, and if it is true it notifies inside the lock and afterwards writes readyJ from constants[0]. This leaves a window. A signaller can see the flag after it is set but before the waiter reaches wait(), so its notifyAll reaches nobody and the flag is still reset. A signaller can also read a stale value. Either way the waiter blocks with nothing coming to wake it.

My fix is to set the flag inside the same synchronized(lock) block that calls wait(). signalReadyJ then does its whole check, notify and reset under that lock. Because the lock is not released until wait() begins, a signaller cannot act between the flag being set and the waiter parking. Making readyJ volatile would not be enough, because it would not close the gap between the check and the act. resetAllReady also touches this state, so I still need to check that it writes readyJ under lock too. A test should start a waiter thread, signal right after it calls awaitReadyJ, and assert that the thread finishes within a bound.